The password reset screen's binding class, and at least one other binding like the rectification queue screen, look up their views through R.id_2 rather than the app's standard R.id. Other bindings, such as the new login page binding, use R.id. Please make the password reset binding resolve every view through the same resource id class as the rest of the project. Lookup order, the fields bound and the missing-view reporting should stay as they are. It matters because the bindings should agree on one id source. Otherwise the password reset screen's ids may not match the inflated layout, and binding could fail.

FragmentPasswordResetBinding.bind walks a fixed sequence of views inside a labelled missingId block. For each one it sets id, calls ViewBindings.findChildViewById on rootView, and breaks out if the result is null. That way id names the first view that is absent. The existing comments spell this out: after a break, id still names the view that failed, so a layout missing both et_otp and img_back reports et_otp only. Every id in the block today comes from R.id_2. That covers appCompatTextView3 and appCompatTextView5, btn_send and btn_verify, and the two nested ConstraintLayouts, constraint_email_section and constraint_otp_section. It also covers et_email, et_otp, et_user_password, img_back, layout_otp, layout_user_name and layout_user_password. Where R.id_2 comes from is unclear to me. The login page binding and the rectification queue binding both use, or are moving to, R.id, so this file is out of step with the convention.

The fix is to replace R.id_2 with R.id at each lookup and leave everything else alone. I could add a local alias, or keep R.id_2 and make it point at R.id. But the other bindings reference R.id directly, and a second id namespace only invites mismatches with the inflated layout. Changing the reference is the smallest edit that lines this file up with the others.

Order matters here, because the first failing lookup decides the reported id. I keep the sequence exactly as it is. The nested ConstraintLayouts are searched below rootView like every other widget, so their ids still need to be present somewhere in the root layout. Some lookups may sit past the end of what I'm editing, in this same bind method. Any remaining R.id_2 use there should get the same treatment, so I need to check the rest of the method. The rectification queue binding is being converted the same way. I also need to search the project for any other R.id_2 reference, which probably exists in other bindings, and confirm that every R.id name used here actually exists, such as btn_send, et_otp and constraint_otp_section.

A test should inflate the password reset layout and call bind. It should check that every field is non-null and that no exception is thrown. A second test should give bind a root that lacks et_otp and img_back. The exception should report et_otp, which confirms that the first missing view is still the one reported. Ideally the build itself should fail if any R.id_2 reference remains.